Activities such as DispatcherActivity extend a custom app.bridge.BaseActivity wrapper rather than the standard AndroidX AppCompatActivity. Move all screens and helpers that hold activity references onto AppCompatActivity, so they rely on the standard support action bar and navigation APIs instead of a project-specific wrapper.

DispatcherActivity extends app.bridge.BaseActivity and implements PurchaseListener. It starts the billing connection and then hands off to MainActivity. For this class, the change is small: swap the import and the superclass for androidx.appcompat.app.AppCompatActivity. I still need to check the rest of the file for calls to wrapper-only methods. The other screens had such calls: getAppBar(), navigateUp(), and showHomeButton(). They become getSupportActionBar(), onSupportNavigateUp(), and show(). I don't want to leave any of them in this class either.

I'm not keeping BaseActivity as a thin subclass of AppCompatActivity. That would leave a second layer behind, and its custom method names would keep spreading. So every consumer has to move in the same pass. That includes the other activities and the helpers typed on BaseActivity, such as TextChangeWatcher, DialogClickListener, and ItemLongClickListener. Some imports, like ads.AdBannerView and util.InputChecks, need correcting along the way. The main check is that the project compiles with no BaseActivity references left. After that, a quick launch should confirm that the dispatcher still reaches MainActivity and that up-navigation still works.